The test that plans event 1006 for the user and checks her Activities tab only removes that planned event at the very end. When any earlier assertion fails, the event stays planned, and the other tests in the class then see data that differs from the seed. The cleanup should happen whether or not the assertions pass.

Right now the call to BaseApplication.poster.deletePlannedEvent with RestUrls.EVENT_DELETE_PLANNED + 1006 is the last statement of the test. It follows a chain of assertions: the count of 4 on the events list, the "Kyiv Tech Summit 2027" row, the request code 101, and the name of the opened event. If any of these fails, the deletion never runs, so the extra planned event leaks into the class's other tests. Those tests expect the user as the seed has her, so they would fail for reasons unrelated to what they check.

I'm moving the deletion to just after page(activities, "2") returns. By then the tab has probably already loaded her events into the ListView, so deleting on the server side should not change the count or rows the rest of the test asserts on. I still need to confirm that page() waits for the load and that nothing later in the test reloads the list. I'm not using an @After method because it would run for every test in the class, including ones that never plan this event. A try/finally would cover failures even earlier in the test, but it adds nesting for one call. The test should still pin down the count of 4, the summit row, and the opened event "Northwind Partners Breakfast". I'll add a comment noting that the tab already holds her events when the deletion runs.